The new-customers grid of the CRM interface is broken. Its table model holds CustomerInterface objects, but NewCustomerTable, when a row is selected, reads the row as a list of the customer's values at fixed positions. So selecting a new customer does not give the screen the customer's ID, address, chain, national account, plant and so on. The grid should still show the same six columns: name, national account, address, zip code, city and country. Selecting a row must hand the table the values where it expects them, so the national account and chain change can go ahead.

Right now NewCustomerTableModel keeps each populated object as it arrives. getValueAt returns null for any row that is not a CustomerInterface. For one that is, it switches on the column and calls the matching getter: name, national account description, address, zip code, city, country code. Display works. The trouble is the selection path in NewCustomerTable. It reads the selected row as a list by index: 0 ID, 1 name, 2 address, 3 zip, 4 city, 5 chain code, 6 national account code, 7 chain description, 8 national account description, 9 country, 10 phone, 11 delivery customer number, 12 record number, and 15 plant. A CustomerInterface is not that list, so the selection handling cannot work on these rows.

I could rewrite the table's selection code to call the getters directly. That would spread changes into the form, though, and those index positions are probably also what the rest of that screen's logic works with. So I'll adapt the model instead. I'll override populate to turn each CustomerInterface into an ArrayList laid out in that order, with nulls at 13 and 14 so the plant lands at 15. getValueAt then reads from the list. Each visible column maps to a list position: column 0 to 1, column 1 to 8, column 2 to 2, column 3 to 3, column 4 to 4, column 5 to 9. The six columns and their order stay as they are.

Some edge cases need care. If populate gets a null collection, it should produce an empty model and not throw. An object that is not a CustomerInterface passes through unchanged, so a caller that already builds lists still works. Any row that is not an ArrayList yields null, as before. A column index below 0 or past the six mapped columns must also give null and not an index error. I still need to check that nothing else adds single CustomerInterface objects through addObject, since those would bypass populate and show empty cells.

A test should populate the model with a CustomerInterface carrying distinct values. It should check that each of the six columns shows the right getter's value, and that the row object is a list with every field at its documented position, including the plant at 15. Populating with null should leave zero rows.